The WebView load logger still depends on the old in-house thread pool helper and only accepts the old session message type. The session logger is moving its batch reporting onto the newer batch message type and wants to hand those items to the load logger directly. Move the load logger to the shared async library and the unified session event type, keeping its two logging queues separate and serial.

Right now WebViewLoadLogger builds two RxJava schedulers, loadScheduler and batchScheduler, each from ThreadPools.newThreadPool with a thread name. The comment says they are kept apart so one kind of work does not delay the other. reportSessionMessage takes a SessionMessage and posts it onto the SessionEventBus, where each subscription picks out only its own class. SessionLogger is being changed to build a BatchMessage and pass it to getLoadLogger().reportSessionMessage instead of calling post with a BatchEventTask. That only compiles if the parameter is the broader SessionEvent type, which BatchMessage probably is. So I am widening the parameter to SessionEvent.

For the pools I am switching to Async.newThreadPool, which takes an explicit thread count. I am passing 1 for both so each queue stays single-threaded and keeps its events in order. I still need to check the size the old helper used by default. The thread names stay as they are. The bus itself stays unchanged, and so does how callers such as postH5BatchEvents reach batchScheduler directly.

I also need to check that the subscriptions on the bus now filter for the new event classes. Otherwise a BatchMessage would be posted and then silently dropped. A test should pin down three things. A BatchMessage passed to reportSessionMessage reaches its subscriber. Work on each scheduler runs in order on its own named thread. A slow load task does not hold up batch work.